On the Mine tab, the login-state and VIP-state observers are tied to the activity, not to the fragment's view. After the tab's view is torn down and rebuilt while the main activity stays alive, they write to a stale binding. Login changes then fail to show on the current view. The tab should always reflect the current state.

Right now MineFragment observes mineViewModel.getIsLogin() and getVipState() with requireActivity() as the lifecycle owner. Both callbacks write to binding, which belongs to one view instance. When the fragment is detached and reattached while MainActivity lives, onCreateView probably runs again and registers fresh observers. The old ones are never removed, since the activity is still started, so they keep writing to the old view's binding. Meanwhile the live view may never get the update it needs.

Switching both observers to getViewLifecycleOwner() fixes this. Each registration then ends with its view, and a new view's observer gets the latest value on start. I keep setIsLogin before observing so the first delivery carries the current login state, and I update the comment to say so. A test should detach the tab, set login to true, reattach it, and check that the new view's tvMineName visibility is correct.